The shared toolkit no longer provides its logger as `Logger` in `com.ixvozo.toolkit.logging`. It now exposes it as `ToolkitLog` in `com.ixvozo.toolkit.log`. The GCM message receiver still uses the old class, so the app won't build against the current toolkit. It should log through the toolkit's current logger and keep the same messages and handling of incoming device-update pushes.

In `onReceive`, `GCMMessageReceiver` first calls `Logger.init()`. It then acts only if `AVGZenApplication.getAppComponent().isLoggedIn()` is true. For a "com.ixvozo.zen.DeviceUpdated" action with extras, it either logs an error when "DeviceUpdated.device_id" is missing or starts `GCMIntentService`. Any other action gets an info line under the "AVGZEN" tag. Every log call goes through the old toolkit class, and that class is the only thing tying this receiver to the removed API. So I'll switch the import and each call site to `ToolkitLog`. The method names and arguments stay as they are: `init`, one-argument `logError`, and two-argument `logInfo`. I could keep a local `Logger` shim that forwards to the new class, but that leaves two names for the same thing across the app. A direct rename is simpler.

The same rename is needed wherever the old class is used. That includes `GCMIntentService`, `DownloadResourceService`, `LinkTrackerActivity` and `EditActivity`. Each import still needs a look to confirm it points at the new package. `EditActivity` also calls `debug` and `error` overloads, and those probably need checking against the new class. There's no behavioural change to pin down beyond compilation. A useful test sends a logged-in `DeviceUpdated` intent with a device id and checks that `GCMIntentService` is started. A second test sends an intent without the id and checks that nothing is started.